The DATEADD and DATEDIFF filter macros fail, or give wrong dates, on devices whose date format is not day-month-year. The base date comes from the other date macros in the device's own format, but it is parsed as dd/MM/yyyy or dd-MM-yyyy. It should be read back in the same locale format it was produced in, so that the date offset works on every device.

Right now, in the DATEADD/DATEDIFF branch of the macro evaluation in XoneASFilter, a SimpleDateFormat pattern is picked by looking at the separator in _BaseDate. A dash gives "dd-MM-yyyy", anything else gives "dd/MM/yyyy". The existing TODO already admits that the date macros return day-month-year converted to the local format. On a US-style locale this breaks. A month-first date either makes parse throw or quietly swaps day and month, depending on the values. I could add more hard-coded patterns, but guessing the order from the string is fragile. The cleaner fix is to parse with the same locale-based formatting that produced the value, using a helper on Utils, getDateFromLocale, which takes the application context and the string. That helper probably needs to be added or checked in Utils, and it must match whatever formatter the date macros use.

With the helper in place, the SimpleDateFormat import and the separator branch can go. The parseInt on the offset stays the same, so a non-integer offset still throws, and that note belongs next to the parse. The DATEADD versus DATEDIFF sign handling does not change. A test should check that a date produced by the date macros under both a day-first and a month-first locale round-trips through DATEADD with, for example, a positive offset, and that DATEDIFF moves the date the opposite way.